The margin and dp-to-pixel helpers are called as static-style utilities that take the target view or context as their first argument, and the pager's item-selected handler is set through a setter method. The view code should read as idiomatic Kotlin, with behaviour unchanged.

Today the indicator lays out its thumbnail slots by passing each slot view `v` with `num < pager.indicatorCount` into `setMarginLayout` along with the computed start margin. It registers the selection handler through `pager.setOnItemSelected`. Other views such as BenefitsView follow the same pattern for margins and for `dpToPixels(context, …)`. I am reworking these helpers so they are called on the receiver, as `view.setMarginLayout(...)` and `context.dpToPixels(...)`. The pager's handler becomes an assignable `onItemSelected` property. Every call site therefore has to move over together, including files I have not touched yet.

The slot view `v` here is nullable. A non-null receiver means I use a safe call. A null slot then skips the margin update instead of reaching the helper. I still need to check what the old helper did with a null view so this doesn't quietly change anything. The margin arithmetic, the `num < pager.indicatorCount` guard, and the restyling loop in the handler stay exactly as they are. A test should pin down the computed start margins for visible slots, the unchanged margins on slots at or beyond indicatorCount, and the styling that each selected index produces, including an index outside 0..4.